Across the app's views, colors for paints, shadows and filters are written as raw signed integers such as -1 and -16777216. These are hard to read and easy to get wrong. They should use the named Android color constants, so a reader sees white or black at a glance. Rendering must stay exactly the same.

In BannerItemView, the lazily configured BannerFragment.titlePaint sets its fill color with setColor(-1) and its shadow with setShadowLayer(1.0F, 0.0F, 1.0F, -16777216). As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. So the title is drawn white with a black drop shadow. Nothing is broken, but a reader has to decode the numbers to know that. The same habit shows up elsewhere. ActionButton needs a comment to explain that its -1 shadow is white, and ItemCellView passes -1 to a PorterDuffColorFilter.

I'll use android.graphics.Color.WHITE and Color.BLACK, which are defined as exactly those values. That makes this a pure readability change with identical pixels. I prefer the framework constants to a local constant or a hex literal like 0xFFFFFFFF, because they are the standard, self-describing form and need only an import of android.graphics.Color in each touched file. The shadow radius and offsets, the text size, the bold typeface and the center alignment stay untouched. Other files that still hold raw color ints probably need the same sweep. No new test is needed beyond checking that the build compiles and the banner title looks unchanged.